Many fields in the game canvas have names that misstate their purpose. The music volume setting lives in a field named resumeMode, and the tests have to read it under that name. Rename these fields for what they hold, so tests and later readers are not misled.

The canvas stores the music setting in a byte field called resumeMode. It is 0 when music is off and 2 when it is on, and the music question and the settings menu both change it. Other fields have the same kind of problem. cursorY actually holds the substate to enter after a pending state change, animTicks holds the id of the current event, and labels holds text lines. The tests reach these fields by name through reflection-style lookups such as Game.intOf and Game.set. A rename in the canvas therefore breaks every test that uses the old string, with no compile error to warn me.

I'll rename the fields in the canvas and update each string reference in the tests together: MusicQuestionTest, SettingsTest, PauseTest, SaveLoadTest, MatchTest and StatisticsTest. The assertions keep their values, so 0 for off and 2 for on should still hold. That makes a rerun of the suite the check that nothing changed in behaviour. The only risk is a lookup string I missed, and that would fail at runtime. So I'll search all test sources for each old name. A stale comment in SaveLoadTest still mentions resumeMode and probably deserves the same update.